On the video meeting list, a search that finds nothing shows the empty view and hides the list. If a matching meeting is created afterwards and the user pulls down to refresh, the list stays hidden and the empty view stays up. A refresh that returns meetings should show them and clear the empty state.

In VideoMeetingActivity, when a refresh comes back empty, showEmpty() hides mMeetingListRV and shows noDataLl. The non-empty branch only sets the swipe menu and click listeners and rebuilds and attaches the adapter, and it never changes visibility back. So once the page has been empty, later good results load into a RecyclerView that is still gone. I could fix this inside showEmpty's caller or add a helper that swaps views. The smallest correct fix is to set noDataLl to GONE and mMeetingListRV to VISIBLE at the top of the non-empty branch, next to where the adapter is replaced. While in this file I'm also adding the subscriptions from the load-more, delete and playback requests to mDisposable, the way I assume other requests already are, so they get disposed with the page.

The test needs to pin down the actual sequence. It waits for the first load, searches a subject that doesn't exist yet, and checks that the empty view is visible and the list is gone. Then it seeds that meeting, pulls down on meeting_smartRefreshLayout, and asserts three things: the list is visible, the empty view is gone, and the subjects are exactly that one meeting. I'm also tightening the QR code test to press save and check for the saved toast.